The words selection screen, and the speech game screens built the same way, depend on model, callback and analytics classes that are spread over several differently named packages. The same kind of class gets imported from a different place in each file. Speech recognition errors are also retried through a separate single-purpose runnable for each error type, even though each one only restarts listening.

Clean this up so that every screen takes its models, callbacks and trackers from one consistent place. Recoverable speech errors should all restart listening in the same way. What users see, including retry timing and error messages, must stay the same.

In `WordsSelectionActivity`, the recognizer error handler posts a runnable on a new `Handler` with a 1000 ms delay for several error codes. `ERROR_NETWORK_TIMEOUT` uses `NetworkTimeoutRetry`, `ERROR_SERVER` uses `ServerErrorRetry`, `ERROR_NO_MATCH` uses `NoMatchRetry` and `ERROR_INSUFFICIENT_PERMISSIONS` uses `PermissionErrorRetry2`. Another branch in the same switch already posts `WordsSpeechStarter2`. `AudioSpeechGame` follows the same pattern with its own `...Retry2` and `PermissionErrorRetry` classes next to `AudioSpeechStarter`. On top of that, `Category`, `Category2`, `LanguageItem`, `WordItem2`, `SearchCallback` and `AnalyticsTracker` are imported from `app.core.lang.main.*` here, while sibling activities pull the same names from `app.common.lang.core.*`, `com.seltavik.ld.lang.*` or `app.core.base.common.*`.

The underlying problem is duplication. Each retry class probably does nothing more than call back into the activity to start listening again, which is exactly what `WordsSpeechStarter2` and `AudioSpeechStarter` already do. The scattered packages mean one logical model type lives under several names, so it is hard to tell which one a screen really uses.

I will point every recoverable case at the starter runnable that each activity already uses. That is better than inventing a shared generic retry class, because the per-activity starter is already wired up and already exercised by one branch of the switch. Before I switch over, I still need to check the bodies of the old retry classes to confirm they really only restart recognition. If any of them does extra work, that work would be lost. Once nothing references them, the retry imports can go from this file. Whether the classes themselves can be deleted depends on other callers, which needs a look. For the imports, models move to `app.model`, `SearchCallback` to `app.callback`, and `AnalyticsTracker` to `app.database`, matching where `WordQueries` and `UserDatabase` already live.

Behaviour per branch has to stay as it is. The delay stays at 1000 ms, each `errorMsg` string is unchanged, and the network, speech-timeout and busy paths described in the nearby comment still end the session instead of retrying. In `AudioSpeechGame`, `ERROR_SERVER` has no break and falls through into the speech timeout handling. Only the posted runnable changes there, so that fall-through is untouched. The import move also touches many other activities and adapters. Every file that named the old packages must be updated at the same time, or the build breaks. That covers the picker rename in `PotpurriTableActivity`, but not the `CategoryAdapter` switch from `Category2` to `Category`, which already imported from `app.model`.

A test should feed each error code into `onError` and check three things: which runnable gets posted, that it is posted with a 1000 ms delay, and which message is produced. For timeout, server, no-match and permission errors, the posted runnable must be the activity's own starter. A clean compile of all the touched files confirms that no stale package reference is left.